The NBT keys this mod writes on villagers and on the village center block entity are typed out as raw string literals wherever they are read or written. The trade helper stamps villagers with several "villagerUpdated…" keys and checks them again in shouldModifyTrades. It also reads "villageCenterId", which the block entity writes too. A typo in any one spot would quietly break the check or lose saved data. The key names should be defined once and shared, so reads and writes cannot drift apart. The names stored in existing worlds must stay exactly as they are.

Right now GVTradesHelper writes four persistent-data stamps after it rewrites a villager's trades: the level, the configured tradeMaxUses, the profession name and the currency's description id. shouldModifyTrades then checks for those same keys, compares their values, and also looks for "villageCenterId". Every key is a bare string literal, repeated at each use. There is already a comment warning that the stamps and the comparison must stay in step, which shows how fragile this is. "villageCenterId" is also written by VillageCenterBlockEntity, so that one literal is shared across classes with nothing tying the copies together.

GVTradesHelper already implements GlobalConstants, so the obvious home for these keys is constants there. The helper can then refer to them unqualified, and the block entity can use GlobalConstants.FIELD_VILLAGE_ID and friends. I could make them private constants inside the helper, but that would fix only half the problem, because the village id key crosses class boundaries. I'll name them FIELD_UPDATED_LEVEL, FIELD_UPDATED_TRADE_MAX_USES, FIELD_UPDATED_PROFESSION, FIELD_UPDATED_CURRENCY and FIELD_VILLAGE_ID. Their values must be the exact current strings. Renaming any stored key would make every saved villager look unstamped, which would trigger a trade rewrite on load. A renamed village id key would also drop the link from block entities to their villages.

Other files get the same treatment: ownerId and the chest-list key, which becomes FIELD_NEAR_BY_CHESTS but must keep the value "villageAdditionalStorage". The "NOT_FOUND" sentinel should be compared through the constant on GVIdHelper rather than a second literal. I'll also replace the bare 20-ticks-per-second factor with a SECOND constant in the scan interval math. GVWorldTickEvent currently multiplies by 20L, so I need to check whether the resulting type still works where scanTickInterval is used in modulo arithmetic against the day time. Probably it is fine if SECOND is an int and the day time is a long, but that needs a look. I'll leave the logic of shouldModifyTrades alone, including the tradeMaxUses > 0 guards, because this change should only be about naming.

A test should cover the full round trip. Stamp a villager through the helper, then assert that shouldModifyTrades returns false for unchanged config. It should return true after the level, profession or currency changes. It should also return true when tradeMaxUses changes to a positive value. A second test should assert the literal values of each constant, so that any later rename of a stored key fails loudly instead of silently invalidating saved data.